The score tab view and the score view pager contain small readability problems. Both inflate their layouts through a throwaway string variable and an inflater misleadingly named "layout". The tab-style helper uses unclear parameter names that hide what each resource id is for. The click handler checks the same null condition twice. I want this code cleaned up so it reads clearly, with no change in behaviour.

Today `initView` in the tab view copies `Context.LAYOUT_INFLATER_SERVICE` into a local string. It then calls the resulting `LayoutInflater` "layout" and inflates `R.layout.top_score` into the view. `inflateView` in `ScoreViewPager` does the same with `R.layout.view_pager`. I plan to pass the constant straight to `getSystemService` and name the variable `inflater` in both places, so the two classes stay alike. Each inflate call keeps its layout id and its root argument. `setTabStyle(rl_colmn, tabLine, layoutColumn, tabLineColor)` has confusing names. The last two arguments are not a column or a colour. Its doc comment says both are applied as backgrounds, so I rename them `tab`, `tabBackground` and `lineBackground`. The method's signature order and its body's calls stay the same, so no caller changes.

The click handler tests `selectedCategory != null && selectedCategory != null`. That is a duplicated operand, probably left by mistake. Cutting it to a single null check cannot change the result. I considered whether the second operand was meant to check something else, such as the listener set by `setOnClickTopScore`. I won't guess and add a new condition, because that could change behaviour. All of this is pure refactoring, so existing behaviour is what a test should pin down. Each tab click should still update the selection and pass the right category value to the listener.